In the contact list adapter's bind method, the current contact is read into a temporary `pos` int and then into a local named `object`. That name shadows nothing, but it reads like the Java root type and says nothing about what the row shows. The rest of the method repeats `object.getName()`, `object.getImage()` and so on. This is part of a small cleanup pass across several adapters. The goal is that the bind code reads clearly while behaving exactly as before: the same text, the same image/initial logic, and the same indexing by the holder's adapter position.

Right now `onBindViewHolder` stores `holder.getAdapterPosition()` in `pos` and then fetches `contacts.get(pos)` into a final `UserContactObject object`. From there it sets the name and phone text, falling back to empty strings for nulls. It chooses between the Glide-loaded round image and the initial letter. The image path is taken only when the URL is non-null, non-empty, and not the default user.png URL. Otherwise it shows the uppercase first character of a non-empty name. Nothing here is broken. The problem is readability. `object` is a poor name for a contact, and `pos` is used once and adds nothing.

I'll inline the position lookup into a single `final UserContactObject contact = contacts.get(holder.getAdapterPosition())` and rename every use. The local does not have to stay final for the Glide target's anonymous class, because `contact` is only used through `load(...)` before that target is created. I'm deliberately keeping `getAdapterPosition()` rather than switching to the `position` parameter. The existing comment documents that choice, and changing it would alter behaviour, which is outside this cleanup. I'm also leaving the null and empty checks and the hard-coded default-image comparison exactly as they are.

The same sweep touches sibling adapters, which drop redundant `ViewHolder` casts and a needless float cast, and `FreshActivity`, which drops a copied `newCityId` local. This file needs nothing beyond the rename. A test only has to confirm that behaviour is unchanged. A null name and phone should show empty text. A name starting with "k" should show "K" when there is no image. The default user.png URL should still show the initial rather than the image.